In the certificate generation routine of `CertificateGenerator`, the request parameters are read through a local variable that only copies the `params` field. That extra name adds nothing, makes readers wonder whether it differs from the field, and splits one concept across two identifiers in a fairly long method. I want the method to read the request fields straight from `params`. Key generation, name building, validity dates and keystore output must behave exactly as they do now. It is a readability cleanup that should leave the generated certificate and keystore unchanged.

Right now `generateCertificate` starts by calling `viewer.beginTask()`. It then declares `CertificateRequest certificateParams = this.params` and uses that local everywhere. That covers the RSA key size passed to `keyPairGenerator.initialize`, the seven name attributes (CN, OU, O, L, ST, C and email) handed to `X509NameBuilder.addNameAttribute`, the `validFrom` and `validTo` dates for `setNotBefore` and `setNotAfter`, and the final `generateKeystore` call. The local is never reassigned and nothing else is done with it, so it is only another name for the field.

The problem is readability, not behaviour. A reader meeting `certificateParams` next to a field called `params` has to stop and check whether they could differ, for example whether one is a copy or was changed along the way. Dropping the alias and writing `params` at every use makes it clear that the method works directly on the request this worker was built with.

I could instead rename the field to match the local, or keep the local and remove the field. Either would touch the constructor and any other readers of the field, which is a wider change than needed. Keeping the field and removing the local stays inside this one method. The ordering comment about CN, OU, O, L, ST, C, E still holds because the call order does not change. The serial number, the self-signed issuer and subject, the signature algorithm, the provider install and remove logic, and the `SignerException` wrapping all stay as they are.

The one real difference between the two forms is timing. The local captured the field's value once, at the start, and every later use now reads the field again. If `params` could be reassigned while the worker runs, for example from the UI thread, later reads could see a different request than earlier ones. I still need to check how the field is declared and assigned. It is probably set only in the constructor, and in that case the two forms behave the same. If it turns out to be reassigned anywhere, that has to be settled before this cleanup. `generateKeystore` takes the request as an argument, and it now receives `params`, the same object reference as before.

No other code needs to change. An existing test, or a quick new one, should generate a certificate from a known request and check the key size, the subject and issuer names including the attribute order and the skipping of empty fields, the not-before and not-after dates, and that the keystore is written. That test should pass the same way before and after the cleanup.